Chat images sometimes show up in the wrong message bubble. When I scroll a chat, a recycled row can keep showing the previous message's picture until its own image is ready. Worse, a slow background composition for an earlier message can finish after the row has been reused and overwrite the correct picture. The chat list on the home screen has the same problem with avatars: a late avatar load can land on a row that now shows something else, such as the "添加对话" entry. Each row should show only its own image, never a stale one.

Today setAsyncBackground in WxMsgAdapter applies a cached bitmap right away. On a miss it starts a worker that composes the nine-patch bubble for the path, caches the result and posts ivback.setImageBitmap(b) to the UI thread without any further check. When ListView recycles the ImageView for another message before the worker finishes, two things go wrong. The view keeps whatever bitmap it last had, and the late post overwrites whatever the new message set. The worker also writes into cacheBitampMaps, a plain HashMap, from a background thread while the UI thread reads it.

My fix is to tag the ImageView with the path it currently wants, using R.id.view_tag, on every call. On a miss I clear the drawable so nothing stale shows, and the posted runnable only sets the bitmap if the tag still equals its path. I use a keyed tag rather than the plain tag because the plain tag may already carry other data. That is probably true on the home list, where the row view's tag is the Holder. I'll switch the cache to a ConcurrentHashMap behind the Map interface so the cross-thread writes stop being a plain-HashMap race. A cache hit still applies immediately, and it also updates the tag, so a pending worker for an older path on the same view is ignored.

WxChatIndexAdapter needs the same guard. The Holder remembers which ChatIndex it shows, and the Glide success and failure callbacks only touch the avatar if holder.chat is still that chat. Row 0 also needs its title colour reset, since a recycled row may keep a previous row's colour.

Tests should pin down three things. A miss clears the view. A late result for another path leaves the row's own image intact. A late avatar does not land on the reused add-chat row.